In the murottal player fragments, the flag meant to stop anything starting playback before a track is ready is only cleared while a stream prepares. Loading a local file or moving to another track leaves it set from the last track. Any load should count as not-ready until that track is prepared.

Today isPrepared is documented as false only while a stream prepares. The local-file load path calls mediaPlayer.reset(), setDataSource() and a synchronous prepare() without touching the flag, and so does the other track-change path that resets and loads the previous item of murottals. Between reset() and the end of prepare(), or after prepare() throws an IOException, the flag still says the previous track is ready. Anything that checks it, such as a focus-regain or play handler, could then call start() on a player that is idle or holds a half-loaded source.

I clear isPrepared right before each mediaPlayer.reset(). That marks the load as pending no matter which path started it, and I don't have to change every caller. I still need to check where the flag is set back to true on the local path. If prepare() fails, the flag stays false, which is the intended outcome. I update the field comment in each fragment to match. A test should load a file whose prepare() fails and confirm that playback cannot start afterwards.